The honey task banner in the list is the last piece still reading honey state and opening the task page through the old honey balance classes and page navigator. Other screens now read the shared honey info from the honey manager and open pages through the shared view-jump helper. The banner should use the same source and navigation. It should show the same three messages: already claimed today, honey still unclaimed, or load failed. Tapping it should open the My Task page, and it should keep reporting the click as before.

Today the holder sizes its background from the screen width. It then calls updateBanner with the cached HoneyTaskEvent from HoneyBalanceManager, so the banner fills in without waiting for the next event. After that it listens on EventBus for HoneyTaskEvent on the main thread. updateBanner treats only code 1001 as usable. For that code, an unclaimed count of 0 shows the claimed amount with the "come back tomorrow" text, a positive count shows the unclaimed amount, and a negative count falls to the failed-load text. Tapping the root calls PageNavigator.openHoneyTasks and reports event 4061 with fromWhere 2.

The need is to bring the banner in line with the rest of the app. Other screens, such as the activity entry adapter and the withdraw config fragment, already use HoneyManager and its HoneyInfo, and they navigate through ViewJumpManager. So I take the cached state from HoneyManager.getInstance().getHoneyInfo() and subscribe to HoneyInfo instead of HoneyTaskEvent. The click will call ViewJumpManager.openMyTask. I keep the branch structure exactly as it is and only map the fields: code becomes getType, the unclaimed count becomes getWithdrawable, and the claimed amount becomes getBalance. The activity entry adapter reads getWithdrawable and getBalance from the same object. I could add an adapter that turns HoneyInfo into the old event type, but that would keep two models alive for one value.

There are a few edge cases. The 1001 check now runs against getType, so I need to confirm that HoneyInfo carries the same success value there. Otherwise every banner would show the failed-load text. The zero-withdrawable branch shows getBalance under the text "今天你已领取", so I should confirm that the balance really means what the user claimed today and not a lifetime total. A negative withdrawable still falls through to the failed-load text, as before. getHoneyInfo is called in the constructor before any event arrives, so it probably needs a non-null default; that needs a look. The subscriber's parameter type changes, so the banner only refreshes if HoneyManager posts HoneyInfo itself on EventBus. I have to check that, because a mismatch fails silently. unregister stays as it is.

A test should pin down four cases for updateBanner: type 1001 with withdrawable 0 shows the balance in the middle text, type 1001 with a positive withdrawable shows that count, a negative withdrawable shows the failed-load text, and a type other than 1001 does the same. It should also check that posting a HoneyInfo on the bus updates a registered holder. Finally, it should check that a click opens My Task and still reports 4061 with fromWhere set to "2".